BMTextDrawer exposes a getter for nearly every setting. Several of these getters are never called anywhere: text color, color index and alpha, side-trace color, text alignment, and the line and text spacing offsets. They add surface area with no purpose. The goal is to slim the class's public API to what is actually used, with no change in drawing behavior.

Seven getters in BMTextDrawer only return a field, and I believe nothing uses them: getTextColor, getTextColorIndex, getTextAlpha, getSideTracesColor, getTextAlign, getLineSpaceOffset and getTextSpaceOffset. The matching setters stay, and so do the fields, because the drawer still reads them internally when it renders. I am only removing the read accessors, so drawing behavior stays the same. I am not removing the setters too, because callers configure the drawer through them. I am also leaving alone accessors that do not appear in this set, since they may have callers.

Before deleting, I still need a project-wide search to confirm there are no callers, including reflection or binding-style access by name, and including any subclasses. Since these methods are public, an external module could depend on them; that is worth a check as well. There is no new behavior to test. The real check is that the project compiles and existing rendering tests, if any, still pass. The removal of `}` at the end of a setter and its reappearance are just brace alignment, so the setters stay intact.